When an ODX value has base data type UINT32, the helper decodes its PDU bits as a signed integer. Values with the top bit set, or wide unsigned fields, come out wrong or negative. Unsigned 32-bit values should be read as unsigned so decoded results are correct.

In OdxHelper the code turns the bits of a PDU into iVal. There is a branch that concatenates hex bytes and parses them with Integer.parseInt. Every other case goes to ByteArrayConverterUtil.byteArrayToInteger(bPdu, bytePos, bitPos, bitLen), which probably sign-extends the field. So a value whose base data type is OdxDatabaseDartPlugin.Datatype.UINT32 goes through the signed path even though the ODX says it is unsigned. I want a separate branch for UINT32 that calls an unsigned extractor, byteArrayToUnsignedInteger. It likely needs adding to ByteArrayConverterUtil if it is not there yet. Its result is then cast to int to fit iVal. I am not changing the general fallback, because other data types may depend on signed decoding.

The cast to int means a full 32-bit value above Integer.MAX_VALUE still wraps once it is in iVal. I need to check how iVal is used later, for example in comparisons or range matching, and whether a wider type is needed there. For fields shorter than 32 bits with the top bit set, the unsigned path should give the correct positive value. Tests should cover a UINT32 field with its high bit set at non-zero bitPos and bytePos, plus short bitLen fields. They should also check that signed types still decode as before.